The work permit tests cover only a contractor's pending list and the basic issue, update and close flow on one tablet. Several cases that matter in the field have no coverage. A permit and worker synced from another tablet must stay editable and closable. A new permit issued afterwards must not collide with their ids. A maker should see the permits assigned to them under WP pending. A worker the server refuses to delete must stay listed, with an error shown. Pressing Next without picking a level should list the project's inspections. I want tests that pin all of this down.

Today `j20WpPendingListsTheContractorsOpenPermitsReadOnly` inlines the whole route into the pending list. It taps the sync button, picks the "WP" entry at position 4 of the sync menu, and waits until `btnTaskWpPending` reads "1". It then opens the tab bar, checks that `QCHelper.TaskSelected` is "Wp_Pending", and takes the report tab. I also want a maker's pending list, so I pull that route into a helper, `wpPending(tasks, permits)`. It waits for the button to show the expected count and passes the same count to `reportTab`, which probably waits for that many cards. The existing test then calls the helper with 1. The inline tap on the first worker row, followed by an idle of the main looper, also becomes a `pickWorker` helper so the new tests can reuse it.

The main scenario is a permit from tablet 9 in "ExtRequested". I move its `PrmtID` to 100 and add a worker with `WorkerID` 100 through a small `worker` helper that inserts straight into the central `tblWorkers`. I pick 100 so the ids sit above whatever the server hands out next. That is the case where a later permit from this tablet could collide or pick up the wrong worker rows. The checker edits the worker's age and updates. The test checks that the age reaches both local storage and the server, and that the audit trail still shows "ExtRequested", so the update does not change the permit's status. Next comes "Close Permit". Once a worker is picked there is no new date to choose, so it should simply close, and the server row for `PrmtID` 100 should read "Closed".

The same test then issues a permit on the other inspection with a new worker, "Anil Das". The worker list must hold exactly one row, so the other tablet's worker does not leak in. The worker sent with `TabID` 5 must point at the permit with `TabID` 5. Locally, that permit must belong to `MainID` 1, and the worker must keep the server's `WorkerID`. Together these checks pin down that the new permit gets its own ids.

For the maker, I point the seeded permit's `ContractorID` at 1, which is the seed's maker. The pending card should then read "9/1", "New", "View", the same as the contractor sees.

For a failed delete, I need the server to reject the delete without changing app code. A plpgsql trigger that raises on delete from `tblWorkers` does that. Other tests share the database, so the function is dropped with CASCADE in a `finally` block. The wait watches for either a dialog message or the local row vanishing, so a wrong outcome fails at the assertions instead of hanging. I add a `shownMessage` helper that returns the latest dialog's message only when that dialog is showing, and null otherwise. The test asserts that the local row survives, that the message is "Some unexpected error.", and that the grid keeps its header plus one row.

Finally, with no level picked, pressing Next on the Work Permits tab should clear the "Please wait.." dialog, leave no message on screen, and move to tab 2. The list should show both inspections, "9/1" before the Tower B one at "9/4". The wait uses `!"Please wait..".equals(...)` so that a lingering progress dialog is not mistaken for an error. I need a `Dialog` import for the helper.